The picture show reads titles, comments and photographer names only from JPEG files. If a picture is in another format that carries metadata, such as PNG, TIFF or other formats the metadata library understands, asking for its picture info, comment or metadata listing fails instead of returning what the file holds. Users with mixed collections lose captions, or hit errors on those pictures. Metadata should be read from any image format the library supports, so that captions and EXIF details show up whatever the file type.

In ScaledPictureInfo, getMetaData, getPictureInfo, getComment and getPhotographer all call JpegMetadataReader.readMetadata on getFile(). That reader assumes JPEG structure, so a non-JPEG file probably throws rather than giving back a Metadata object. The rest of each method only works on the returned Metadata: it walks the directories, looks up ExifIFD0Directory through getDirectory, and reads tags such as 36867 and 306. So the cause is only the choice of entry point, not how the tags are read.

The library's ImageMetadataReader.readMetadata takes the same File and returns the same Metadata type. It detects the format from the file's contents and dispatches to the matching reader. Swapping that call in all four places, and swapping the import, is the smallest fix. Writing my own extension check and picking a reader per format would duplicate what the library already does and would be wrong for misnamed files. JPEGs still go through the JPEG path inside the dispatcher, so existing behaviour should hold. Formats with no EXIF directory should fall through to whatever fallback getPictureInfo already has. I still need to confirm how getDirectory copes when the directory is absent. The local variable name jpegFile becomes misleading, but it is harmless.

The test should keep the existing JPEG assertions, "1999:12:31 23:59:58  -  Min titel: Ämne", "En kommentar" and "plain". It should also add a third, non-JPEG sample file in the test directory and check that getPictureInfo returns its expected text, "bild".